The account client no longer builds against the shared helpers it relies on. The utilities for trace ids, trace log parameters, token parameters, JSON logging and blocking result submission now go by different names. The refresh-token API now reports its result with a possibly-null sign-in payload. Because of this, the inner client's login, refresh, account-info and token paths fail to compile. Bring the client in line with the current helper and API signatures so it builds again. Its behaviour must not change: the same trace ids, trace-chain entries, logs, error codes and token mapping.

Today the inner account client does several things with shared helpers. It creates a trace id through CoroutineUtils.randomUuid for the account-info request, for loginWithParam and for refreshAccountToken. It builds trace-chain response parameters with CoroutineUtils.buildLogParams and CoroutineUtils.tokenParams. Its cached and returned auth responses are logged through y_2.J. The synchronous getAccountToken hands the async result to the blocking helper with submitter.submit. The sibling OldAccountClient already creates trace ids with genUniqueId and completes the blocking wait with onResult, and RefreshTokenApi logs its JSON with y_2.toJson. So the helper surface has probably moved under this class, and these call sites are what break the build.

For each old call I switch to the current name with the same arguments. randomUuid becomes genUniqueId, buildLogParams becomes buildBizParams, tokenParams becomes getTokenParams, y_2.J becomes y_2.toJson, and submit on the ResultCallback becomes onResult. I keep every argument in the same order: the response code, appId, appKey and msg for the business parameters, and response.data for the token parameters. The trace-chain entries then carry the same step names, "AcInnerAccountClient_login_response" and "AcInnerAccountClient_refreshToken_response", and the same success flags. I still want to check that genUniqueId produces ids in the form TraceChainManager expects. I also want to check that getTokenParams still returns something whose toString is what gets uploaded.

The one change that is not a rename is toAccountToken. RefreshTokenApi.refreshAccountToken now calls back with AcApiResponse<AuthResponse?>, so this mapper has to accept a nullable payload. I widen its parameter to AcApiResponse<AuthResponse?>. I do not add a second overload or unwrap the response at the call site, because one mapper keeps a single place that turns an auth response into an AcAccountToken. The login path gets its response from AcAuthApi.loginInner, which delivers AcApiResponse<AuthResponse>. Whether that still fits the widened parameter depends on how AcApiResponse declares its type parameter. If it is not covariant, the login call site needs a look.

The mapping body stays as it is. On success it still reads response.data with non-null assertions, and a null id still becomes an empty string. A failure still keeps the code and message with null data. Its comment already says that a successful response is assumed to carry data. So a success with a null payload, which the new type now admits, would still throw here. I note that as a spot worth a look. The blocking fallback is also untouched: -214 with "unknown inner error happened" when runInBlock returns null. The login and refresh callbacks still run TraceChainManager.finishTrace before they call back, and account-info still calls TraceChainManager.submitUpload before it queues the request.

Other files are already moving to match. OldAccountClient now uses genUniqueId, the non-null AcApiResponse<AcAccountInfo> and AcApiResponse<AcAccountToken> types, and isMainThread as a function. AcAuthApi and RefreshTokenApi now start with a default ApiControl instead of null. Any remaining caller of the old helper names elsewhere in the project will need the same treatment, so I want to search for randomUuid, buildLogParams, tokenParams and y_2.J before calling this done.

A test should pin down that toAccountToken maps a failed refresh response with null data to the same code and message with null data. It should also check that a successful response with a null id yields an empty id. Another test should confirm that getAccountToken still returns the async result through the blocking helper, and still returns -214 when nothing arrives within requestExecutor.timeout. Finally, the trace chain should still get one response entry per login and refresh, with the success flag taken from the response.